The infrared AC timer detail screen's callback handler is written against interfaces with unclear short names (jc.e, jc.i_2, jc.a_2) and calls state methods named i() and s(). That makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard RxJava callback types and readable state accessors. The screen should behave exactly as before.

TimerDetailActionHandler is one class that acts as three callbacks, and its kind field picks the branch in accept and apply. Right now it implements jc.e, jc.i_2 and jc.a_2. From how they are used, these are probably a consumer, a function and an action. I am replacing them with RxJava 3's Consumer, Function and Action, which is what sibling classes such as ThermostatBinding and KP1C1800Updater are being moved to. The method names accept, apply and run stay the same, so the bodies do not need to change. I am not splitting the class by kind, because the call sites that pass it in probably rely on a single type.

In the branch that rebuilds the mode list, the handler reads the current mode with modeState.i(). If that mode is not -1, it rebuilds the dependent option lists from the mode's tag. I am switching the read to getValue() and the modeOptions and swingOptions writes to setValue(), to match the readable state holder used elsewhere. The fanOptions write still calls s(). It still needs a look to confirm its type exposes setValue before I convert it. The activity's field types and any call sites that construct these handlers probably need matching updates.

A test should pin down two cases. When the mode is -1, valueMaps is replaced and the option lists stay unchanged. When a mode is set, all three option lists are rebuilt from that mode's tag.